Tests driven through the push test runner leak work between tests. When the runner closes, the service is destroyed, but the push client can still be handling a push it has already acknowledged and can still be writing "option". That work then spills into the next test and makes results flaky. Closing should leave no client activity running once it returns.

Right now `close()` lets the app finish reading and pumps. It then calls `service.destroy()`, nulls `service`, and waits on `connection` through `waitFor`. Destroying the service does not wait for the client's own thread. The client acknowledges a push first and only afterwards handles it and writes "option", so that thread can outlive `close()` and act during the next test. Waiting on the connection does not cover this, because the acknowledgement has already been seen by then.

The fix is to join that thread. PushService has no accessor for it, so I reach it by reflection: `tcpClientConnection` on the service, then `tcpClientConnectionThread` on that object. I read it before `destroy()` because the reference may be gone afterwards. Then I join with a 10000 ms bound so a stuck client cannot hang the suite. A null connection means there is nothing to wait for. Reflection failures and interrupts become AssertionErrors. A test should check that a push's handling, including "option", completes before the next test starts.